The message comparator used to order SafeMoveMessage objects is a raw, untyped Comparator that casts its arguments from Object and casts the priority difference to int. It draws raw-type and unchecked warnings. It should be properly typed without changing how messages are ordered.

Right now mComparator is declared as Comparator<SafeMoveMessage> but is built from a raw anonymous Comparator. Its compare takes two Objects and casts each one to SafeMoveMessage, and assigning the raw Comparator to the typed field is an unchecked conversion. The type checking the declaration appears to give is not really there, so a wrong element type would only fail at runtime with a ClassCastException. The fix is to make the anonymous class a Comparator<SafeMoveMessage> so compare takes the messages directly and the casts go away. The final branch also casts first.getPriority() - second.getPriority() to int. If getPriority returns int, that cast is redundant and can be dropped. I still need to check its return type, and any related changes in other files, so the subtraction compiles as plain int.

The ordering logic itself should stay the same. Equal priorities fall through to the timestamp comparison and then to the reversed message comparison. Different priorities return the difference. A test should pin this down. It should check that messages sort by priority first, then by timestamp, then in reverse message order. It should also check that a message comparing equal to one already in the set is dropped, as the doc comment describes.